The resident selection list gets stuck in several cases. An empty response leaves the pull-to-refresh spinner running. When loading a later page returns nothing, the whole list is hidden behind the empty view. A failed request leaves loading indicators showing and a skipped page number. Every request should end its indicators, and reaching the end of the list should keep the loaded residents on screen.

Today the success callback stops the refresh indicator only when data comes back or the response fails. When the list is empty, it calls showEmptyView, hides news_load, hides swipeRefreshLayout and shows ly_no. It does this even when pageNo is past 1, so loading more from the bottom of a populated list wipes out what the user already sees. It also never calls setRefreshing(false), and the comment in onRefresh admits this. onFaile is empty, so on a network error the loading dialog, news_load and the spinner all stay up. pageNo also keeps whatever value it was moved to before the request, so the next load-more probably jumps over a page.

My plan is to treat an empty response differently depending on the page. On page 1 the list really is empty, so the existing empty-state handling stays. On later pages I keep the list and show tv_tip instead, which probably marks the end of the data. I stop the refresh indicator in both branches. In onFaile I dismiss the loading dialog, hide news_load, stop refreshing, and decrement pageNo when it is above 1, so that a retry asks for the same page again. I assume the load-more path increments pageNo before it sends the request, and I still need to check that. I also update the onRefresh comment. Tests should cover three cases: an empty page 2 keeps the list visible and shows the tip, an empty page 1 shows ly_no, and a failure stops the spinner and restores pageNo.